Every list adapter, ChildOfflineAdapter among them, keeps its LayoutInflater in a static field. Creating a new adapter replaces the inflater used by all existing instances, so rows can inflate through another screen's context. Each adapter should inflate using its own context's inflater.

Right now ChildOfflineAdapter declares `inflater` as a private static field. The constructor assigns it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the existing comment says as much: the last adapter constructed wins for everyone. If two adapters are alive for different activities, the older one inflates rows with the newer context. That context's theme and lifecycle may not match, and the static reference probably keeps the most recent context alive longer than it should be.

The fix is to drop `static` so each instance holds the inflater from its own context. The constructor assignment already does the right thing once the field is per instance. I'll update the comment to match. Nothing else in the adapter depends on the field being shared, as far as I can tell.

The same static pattern appears in many sibling adapters, such as ChildTaskOfflineAdapter, RelatedSROfflineAdapter and receiptPOAdapter, so I'm changing them all the same way. A test should build two adapters with different contexts and confirm that each one inflates through its own context.